The journey tests leave two behaviours unchecked. First, when the server rejects the "start journey" notification, nothing confirms that the driver sees the server error, that the progress dialog goes away, and that the order stays "accepted". Second, nothing checks the overlay service's bubble across its lifecycle. A repeated start command must not stack a second bubble, and destroying the service must remove the bubble from the window manager. Both are real regressions a driver would notice, such as a spinner stuck on screen or duplicate or orphaned floating bubbles, so they need test coverage.

Right now the test helper `bubble()` does three jobs at once. It drains the started-service queue to find the last intent aimed at `OverlayService` and asserts that one exists. It builds and starts the service once. Then it scans the window manager's views and returns the last `OverlayView` it finds. That works for the existing tests, which only want "the bubble". It hides how many bubbles there are, though, and it gives me no hold on the service controller, so I cannot send a second start command or destroy the service.

For the overlay test I need those pieces apart. I'll split `bubble()` into `overlayStart()`, which returns the last overlay start intent and still asserts that it is not null, and `bubbles()`, which returns every `OverlayView` in the `ShadowWindowManagerImpl` in order. `bubble()` then becomes a thin wrapper: it starts the service with `overlayStart()` and returns the last element of `bubbles()`, or null when the list is empty. That keeps its old behaviour of returning the last bubble, or null when there is none, so existing callers don't change. I'd rather do this than copy the scanning loop into the new test, because the draining logic (`getNextStartedService` consumes the queue) is subtle and should live in one place.

The new overlay test opens a journey so the app asks for the overlay. It then builds the service from `overlayStart()` and keeps the `ServiceController`. It calls `startCommand` twice, with start ids 1 and 2. After that there must be exactly one bubble. After `destroy()` the list must be empty. That pins down two edge cases: a repeated `onStartCommand` must reuse or replace the bubble rather than add another, and teardown must call `removeView`. If the service currently adds a view on every start, this test will expose it, and the service probably needs a guard. That still needs a look.

For the notify failure, I reuse the existing pattern from the test just above it. I create an accepted order, open the journey, and use `AppRunner.backend.failNext("PUT", "orders/<id>/start", 500)` to fail the start endpoint. Then I click `start_end_journey_button` and wait until the latest dialog has an `R.id.error` view. I assert that its text equals `R.string.internal_server_error`. I pick a distinct phone number and order number so the test doesn't collide with others.

The progress check is the part that is easy to get wrong. The latest dialog is the error dialog, so checking only `getLatestDialog()` tells me nothing about the spinner. Instead I walk `ShadowDialog.getShownDialogs()` and assert that no `ProgressDialog` is still showing. That needs the `Dialog` and `ProgressDialog` imports. Finally I check that `status(order)` is still "accepted", so a failed notify doesn't advance the order on the backend.

If the activity doesn't dismiss its progress dialog on the error path, this test fails, and the activity's error handling will need a dismiss there. Other code may be affected too, so that still needs checking. Otherwise the new tests only add coverage, and the one refactor keeps `bubble()`'s contract the same.